Stopping the incoming-call flash service while a call is ringing leaves the torch blinking. The blink timer keeps restarting itself and nothing switches the torch off. On older devices the legacy camera is never given back, so other apps can't use it. Starting the service a second time registers a fresh set of broadcast receivers on top of the old ones, so calls get handled twice. The notification channel also shows a resource identifier instead of the app's name. Stopping the service should leave the torch off and the camera free. A restart should behave like a single start, and the channel should carry the readable app name.

Right now onStartCommand creates a new incomingCallBroadcastReceiver and shutDownBroadcastReceiver each time it runs and registers them. The old instances are never unregistered first, so a repeated start stacks receivers. onDestroy unregisters whatever the fields point to at that moment, which means any earlier instances stay registered. While the phone is RINGING, the blink is a countDownTimer whose onFinish restarts it. onDestroy doesn't cancel it, so the blinking outlives the service. Below API 23, setFlashlight opens Camera once and keeps it, and nothing ever releases it. The channel name comes from getResourceName, which returns the resource identifier and not the label text.

My plan for the start path is to unregister the existing receivers when the fields are non-null, before creating new ones. I prefer that to skipping re-registration, because the new receivers capture the fresh saveSystem created just above. In onDestroy, after the receivers, I cancel countDownTimer if there is one. If flashlightState2 is true I call setFlashlight(false), so the torch isn't left lit partway through a blink. I release the camera last, because setFlashlight may still need it while turning the torch off. Calling setFlashlight when the flash is already off would be pointless, and the flashlightState2 check avoids it. The channel name switches to getString. The comments about blinking until RINGING ends and about keeping the camera get updated to mention the service stopping and onDestroy.

For the test: put the phone in RINGING, destroy the service, and check that the torch is off. Then send another RINGING broadcast, advance time, and confirm the torch stays off, which proves no receiver is left behind. The same lifecycle cleanup is happening alongside in MainActivity and ScreenlightActivity. I need to check that their timers and camera handling don't conflict with this service sharing the device.